The group info header reads a group's settings (whether it is unnamed, silenced, shows its QR code, or requires verification to join) through a small utility class of its own. Meanwhile the chat manager layer is where group descriptions are written. This leaves two separate places that interpret the same group description. The header should read these settings from the chat manager side, so that what it displays and what it saves always agree. What the user sees must not change: the "未命名" fallback, switch states, QR code visibility, and saving only when a setting actually changes.

The header currently relies on static helpers in GroupSettingUtils. isBlankGroup decides whether the name shows as "未命名". isSilentGroup checks the silent switch. isShowQRCode either triggers requestGroupQrCode(group, 1) or toggles groupQrCodeLayout between VISIBLE and GONE, depending on the branch. isVerifyRequired checks needVerifySwitch. The same two checks also guard writing. updateNeedVerify and updateShowQrCode build a new description only when the stored flag differs from the switch.

My concern is that ChatManager now holds the real description-change path, with SetGroupDescriptionCallback reporting success, an error message and the new description. The flags it writes are still read back by a separate utility. If the two sides ever disagree about the JSON keys or the defaults, the "differs from the switch" comparison breaks. A redundant save could be sent, or a needed one skipped. So the reading side belongs next to the writing side. I am moving the readers to ChatManager2 as statics, and this class switches its calls and its import over.

I am keeping the helpers static rather than having the header build a ChatManager instance. ChatManager's constructor needs a Context and only exists to reach contacts, but these flag checks are pure functions of the EMGroup. An instance call would add construction and lifetime questions to a view for nothing. ChatManager2 probably builds on ChatManager. Whether it does or not, the static signatures the header calls stay one-argument functions of the group, so every call site is a rename only.

Some edge cases need the same behaviour as before. The name read sits in a try/catch so a failure does not stop the rest of the header setup, and that stays. setChecked on the silent and verify switches runs after bindViews has attached their listeners, so a true flag still fires the listener. The new helpers must return exactly what the old ones did for an empty or malformed description, or opening the header could itself trigger a write. A null group or an empty description should give the same false or blank result as today. Any other caller of GroupSettingUtils still needs a look before that class can go.

Tests should cover these points:
- A group with a blank name shows "未命名".
- A description with the silent, QR code and verify flags set yields checked switches, a visible QR layout and a QR request.
- The same group without the flags leaves the switches unchecked and the layout GONE.
- updateNeedVerify and updateShowQrCode send nothing when the switch already matches the stored value.
- They send exactly one change when the switch and the stored value differ.